On the Inglenook screen, some database cursors are never closed. This happens when a query returns no rows, because `close()` is only called inside the branch that runs when `moveToFirst()` succeeds. Over repeated use this leaks cursors. Every cursor should be closed whatever the query returns.

Three cursors are opened with `mydb.rawQuery` and closed only on the success path. `vagonesjuego` and `vagonesjuego3` are closed at the end of their "rows found" branches, but their `else` branches run when the tables are empty, and there they go straight on to new queries without closing. `mqjuego3` is closed inside its `if (mqjuego3.moveToFirst())` block, before `ponerImagenMq(true)`, so an empty result leaves it open. For the two `else` cases I close the cursor at the top of the branch. None of those branches read from the old cursor, so closing early is harmless and keeps the existing success-path close untouched. For `mqjuego3` I move the close after the `if` so it runs on both paths. I could use try/finally, but that would restructure more code than this needs.

The `moveToFirst()` call could still throw, and that case stays unhandled. A test should open this screen with an empty `trenInglenook` table and with an empty locomotive query, and confirm no leaked-cursor warning appears.